The group summary and note tests check a screen as soon as it opens, but those screens fill in only after the server answers. The tests should wait for the expected text before checking or typing, so they pass reliably and don't type into a form the server's answer then overwrites. There is also no test for attaching a camera picture to a note: starting a note, taking a photo, saving, and finding the picture with the note in the list. That path should be covered too.

Right now the helpers and tests in GroupSummaryTest assert straight away, for example with assertTrue(texts(summary).contains(...)). In writeNote and modifyContent they set the EditText's content the moment the screen opens. In writeSummary they click vLearningGrade before the options are there. That only works if every server answer has arrived by the time the next line runs. The screens are probably now filled from answers that arrive later than that, so an immediate check can run against an empty or half-built screen.

The shared groundwork in GroupTestBase already gives me what I need. It has waitForText, which polls until texts(screen) contains a string. Its next now waits until a started activity can be peeked before returning it. Its row waits until the list has an item at that position. So in this file I swap each direct contains-assertion for waitForText. The waiting comes from the poll, not from a fixed sleep or from forcing the server to answer synchronously in tests. A sleep would be slow and still racy. A synchronous server would hide the ordering the app really has to cope with.

Some waits have to come before an action, not before a check. In writeSummary I wait until llWhoLearningOptions has children before touching the grade picker, because those options come from the server. In writeNote I wait for "A1: The Cat in the Hat" so I know the lesson has loaded before I type. modifyContent is the subtle one. The modify screen prefills etContent with the existing text from the server. If I call setText before that answer lands, the answer can overwrite what I typed, and the test would then see the old content. So I wait until the input's length is above 0 and only then set the new text. The one negative check, that tvModify is not shown on someone else's summary, stays a plain assertFalse. It comes after waiting for "别人的小结", so the screen has settled by then.

The new case, notesPictureFromTheCameraShowsWithTheNote, covers the camera path. It joins the group as a fresh user and opens the note writer for row 1. It taps the first cell of the picture GridView, which should be the add slot, and picks tvCamera in the popup. Then it takes the started Intent from shadowOf(write) and reads the MediaStore.EXTRA_OUTPUT Uri from it.

Next it writes a real 40×30 JPEG to that path with ImageIO. A real camera writes to the file it was given, and the app will probably decode it. Then it delivers RESULT_OK with null data. The null matters: when EXTRA_OUTPUT is given, the camera typically returns no data, so the app has to take the picture from the file, not from the result Intent. After that the test types content, saves with title_right_tv, and opens the new note from the list that next(write) lands on.

What the test must pin down is the result the user sees: the opened note's gridview is shown and its adapter holds exactly one picture. That proves the captured file travelled with the note through saving and back. I use assertEquals on the adapter count rather than just checking that the grid is visible, so a stray placeholder or a dropped picture would still fail. The imports for Intent, Uri, MediaStore, GridView, BufferedImage, File, ImageIO and shadowOf follow from this. The same move to waiting also has to be made in LearningGroupTest and ReadTogetherTest.